When a PDF cannot be opened, the background task that splits it into page bitmaps crashes on a null reader instead of just stopping. After a successful run, the native PDF reader is never released. The task should skip the work quietly when there is no document and free the reader when it finishes.

Right now doInBackground in TaskSplitPdf2Bitmap assumes pdfCore exists. The comment notes it is created in onPreExecute on the UI thread, but when the PDF can't be opened it stays null. The loop's first call to pdfCore.countPages() then throws a NullPointerException on the worker thread. Even when everything works, the loop publishes progress for each page and returns without ever calling pdfCore.onDestroy(), so the reader stays open. I'll add an early return when pdfCore is null and call onDestroy() once the loop completes.

I'm keeping the guard inside doInBackground rather than cancelling the task from onPreExecute. That way the task's lifecycle stays the same. It also matches the same null guard and onDestroy() call I'm adding to the inner PDF task in UnZipChapterTask. I'm not wrapping the loop in try/finally because pages are rendered in sequence and the goal is just to release the reader after a normal finish. It's probably worth checking that onPostExecute copes with an empty run. A test should open an unreadable PDF and expect no crash and no progress. A second test should confirm onDestroy() runs after the last page is published.